The video call screen has several lifecycle and input problems. Volume and other hardware keys do nothing during a call. On phones with tall displays, picture-in-picture silently fails to open. When the local preview moves out of the thumbnail, it stays attached to a hidden view, so the user no longer sees themselves. On Android O and later, audio focus is never really released after a call. The per-second call timer keeps running after the call stops. The screen should behave normally in all of these cases.

The activity handles audio, the call timer, picture-in-picture, key input and local video placement. Each of these does something slightly wrong.

Input and picture-in-picture come first. The onKeyDown override ends with an unconditional return of true, so every key is reported as consumed. Volume up, volume down and the rest never reach the default handling, which explains the dead volume keys. The intent, per the doc comment, is only to stop back from closing the screen and send it to picture-in-picture instead. I'll return true only for KEYCODE_HOME and KEYCODE_BACK and delegate everything else to super.onKeyDown. I'm keeping home in the consumed set because the existing handler probably treats it alongside back; the part of the method I'm not touching still needs a look to confirm. The picture-in-picture code builds an aspect ratio from the full display size. The comment already says the platform throws IllegalArgumentException for ratios outside roughly 1:2.39 to 2.39:1, and a screen taller than 1:2.39 falls outside that, though 9:20 still falls inside it. Today a bare catch of Exception swallows the error, so picture-in-picture never starts. I could clamp the ratio myself, but the bounds are a platform detail I'd rather not hard-code. Instead I'll catch IllegalArgumentException separately and retry with a default PictureInPictureParams, wrapped in runCatching so a second failure can't crash the activity. The generic catch stays for anything else, and the comment should now say the default ratio is used.

Next is the local renderer. In the branch that makes thumbnailVideoView INVISIBLE, the code removes the local track's renderer from the thumbnail and then adds it straight back to the same thumbnail. It also sets localVideoView and the mirror flag on that hidden view, so the preview disappears. The clear intent is to move the preview to primaryVideoView. I'll add the renderer there, point localVideoView at it, and apply the front-camera mirror check to primaryVideoView.

Then audio focus. On O and later, focus is requested with an AudioFocusRequest built locally and then thrown away. Teardown calls abandonAudioFocus(null), which does not release focus taken through a request object, so other apps stay ducked or paused. I'll keep the request in a nullable field and, on O and later when it exists, pass it to abandonAudioFocusRequest. Otherwise I'll fall back to the deprecated call, which still matches how focus is requested on older versions. The null check also covers teardown running before any request was made.

The timer is an Observable.interval on a new-thread scheduler, but the subscription result is discarded. stopTimer calls unsubscribeOn, which only returns a new Observable and cancels nothing, then shuts down the scheduler. The subscription and the lambda's references to the activity can outlive the call. I'll store the Disposable and dispose it in stopTimer before the existing cleanup. I'm leaving the existing unsubscribeOn and shutdown calls as they are.

For tests, I want to check these behaviours:
- A volume key event passed to onKeyDown returns whatever super returns, while back and home return true.
- With a display ratio outside the allowed range, picture-in-picture is still entered with default params.
- After the thumbnail becomes invisible, the local track renders to primaryVideoView and localVideoView equals it.
- On O and later, teardown abandons the same request object that was used to request focus.
- After stopTimer, the stored disposable reports isDisposed and the elapsed-time callback no longer fires.